The tooltip helper class used across the GUI, including the protocol checkboxes on the inspect actions page, has a name (`a0`) that says nothing about what it does. It should carry a meaningful name so callers read clearly and the class is easy to find and maintain.

Today this page imports `tea.set.a0` and registers each protocol checkbox's description through `a0.if_().a(...)`. That singleton is what hands out tooltips, but neither the class name nor its accessor explains that. The class is being renamed to `TooltipManager` in the same package, so this file's import and call site have to follow. Otherwise it stops compiling once the old name is gone.

I am keeping this page to a pure rename of the class reference. The call stays `TooltipManager.if_().a(...)` with the same checkbox and the same entry from `InspectProtocol.PROTOCOL_DESCRIPTIONS`, so behaviour is unchanged. Other files are also moving from the `a(...)` and `do_(...)` calls to `register(...)` and `unregister(...)`. Whether `a(...)` stays callable here is something I still need to check against the renamed class.

Every other user of `a0` needs updating as well. Some of them still construct or fetch instances through the old name (`new ab()`, `a0.if_()`) and need a look. A test should confirm that each protocol checkbox still gets its description as a tooltip.